The order request that the cashier builds from the cart carries too little. At the order level it has no amounts, member, coupon, times-card, rule, elderly/disabled, wipe-zero, tip, tax or service-fee discounts. It also has no ledger account, group-buy coupon payments, take-away flag or cashier memo. Each product line also lacks its ID, detail type, unit, weighing flag, pre-packaged amount, member price, pay amount, promotion, specs, package sub-items and dish memo. The cart and pricing results need to reach the order call in full, so that what is submitted matches what the cashier sees.

OrderParams today holds the basic order data, a detailList of ProductParam, a log message and an online-only switch. ProductParam stops at cashier discount and the fixed-price flag. A cart helper is arriving that builds the order request from the cart and from the calculator's discount result. The calculator knows member, coupon, times-card, whole-order, special-group, wipe-zero, tip, tax and service-fee figures, plus group-buy payments. None of these have a place in OrderParams, so the helper would have nothing to write them into. The cause is simply missing fields.

I am adding the order-level values as private fields. The class is annotated with lombok Data, so accessors come from there. Amounts are long, probably in the smallest currency unit like the other money values. groupPayList uses the existing GroupPayModel and starts as an empty list, so callers never meet null. ProductParam keeps its existing public-field style, so the new per-line fields stay public to match. specList reuses OrderSpecModel. Package children get a packageDetailList of ProductParam, which nests rather than introducing a second child type, and an isPackage flag. prePackageedAmt is spelled unusually. The serialized key probably has to match whatever the server expects, so that needs a check before I rename anything.

The edge cases are an empty cart, a package whose children also carry specs, and fee-type lines marked through detailType. The cart helper and the calculator must fill these fields consistently, and the order API mapping still needs a look to confirm the field names. A test should build params from a known cart with member, coupon and group-buy discounts. It should then assert that the order-level amounts and each line's pay amount, specs and package children come through intact, with empty lists rather than null when nothing applies.